The tagged-text converters (PILOT2WOS for PILOT exports, DialogWeb for Dialog exports) each carry their own copy of the same logic. Each one scans the working folder for its export files and writes download_<name> files in WoS format. Each reports a per-file record count or error on standard error. Each repeats the handling of the shared tags TI, AU, PY and AB and has its own regex helper for volume, issue and pages. A fix made in one copy silently misses the other. The converters should share one implementation and keep their output and messages exactly as they are.

Right now the PILOT2WOS constructor lists the user.dir folder with a FilenameFilter that matches names starting with "PILOT" and ending in ".txt". It parses each file and writes every record through a BufferedWriter to download_ plus the file name. It prints "PILOT2WOS: name<TAB>n records", or the IOException message, to standard error. DialogWeb does the same with the "DialogWeb" prefix. Both field loops handle TI, AU (split on ";", trimmed, empties skipped), PY and AB identically. Both define an identical static find that returns the trimmed first group or null. PILOT2WOS also has a toWOS step that copies the thesaurus into keywords before calling toISIExportRec.

I'll move the shared pieces onto DefaultRec, since both record types already are or extend DefaultRec and toISIExportRec already lives there. The file loop becomes a static convertFiles(prefix, converterName, parser). It takes a small Parser interface whose parse returns Vector<? extends DefaultRec>, so PILOT2WOS can pass this::parse even though it returns Vector<PilotRec>. The converter name stays a separate argument from the prefix so the stderr lines keep their current wording. find moves over as a public static. The four common tags go into an instance method setTagged, which ignores other tags, so each converter's loop checks its own tags first and then falls through to setTagged.

I could have made an abstract base converter class with a template method. But the converters already share the record type rather than a superclass, and a static helper plus a method reference is less disruptive. Once PILOT2WOS has no toWOS of its own, the thesaurus-to-DE copy needs a new place. I'll call setKeywords(terms) right where the DE terms are cleaned of "*" and stored as thesaurus. The written records should then still carry the same DE. One detail: the old code set keywords from getThesaurus() at write time. If a record had no DE line, that would have passed whatever getThesaurus returns by default. I should check whether that default differs from the keywords default. Probably both are empty, so the output is unchanged.

Ordering matters in the loop. The PILOT-specific AF, PT, AN and DE checks, and DialogWeb's CS, DT, AN and DE, must come before the final else so DE is not treated as a shared tag. setTagged has no DE branch anyway. Unused imports (BufferedWriter, FileWriter, FilenameFilter) drop out of both converters. Matcher and Pattern probably remain in use for the line patterns, so they stay. Any other converters with the same copied loop probably deserve a look, but I'll keep to these two here.

The existing ConvertersTest for PILOT2WOS should pin behaviour down. It should check that only PILOT*.txt is read and that other.txt is ignored, and that download_PILOT_ptsd.txt holds exactly two records. It should also check that authors, title and the thesaurus-derived DE come out as before. The save-and-restore of user.dir and the split on "ER\n\n" are repeated across tests, so I'll pull them into a small WosOutput helper with runIn and records. A similar test for DialogWeb would be worth adding.